The tip about blocking ads and the "Share App" dialog in the Google Forms screen are built in a way no one can read. The code reaches into an internal, oddly named builder class and sets its single-letter fields directly for title, message, icon, button and dismiss handling. That is hard to follow and breaks easily if the support library changes. Both dialogs should be built through the standard AppCompat AlertDialog builder API, with the same title, message, icon, custom view, "Ok" button and dismiss behaviour as today. The other screens need the same cleanup.

In the Google Forms activity, H0 shows the "Block All Ads" tip when the preference checkbox_block_ads_do_not_show_again is true, which it is by default. The share branch of the menu handler shows the "Share App" dialog. Both build the dialog through g_2.a_2 and then write into its AlertController.b_2 params object one field at a time. Field f is the title, h the message, c the icon resource, i and j the positive button text and listener, and o the dismiss listener. A method b sets the custom view. None of these names say what they do. They also tie the activity to AlertController, which is internal to AppCompat, and to the unclear g_2 class.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setMessage, setIcon, setView, setPositiveButton and setOnDismissListener. Each field write maps one-to-one onto a setter, so the dialogs should look and behave the same. I choose the public builder rather than keeping g_2 under friendlier local names. That would still rely on AlertController's private layout, and the real AppCompat builder is already on the classpath.

The listeners must still fit the setter signatures. BlankClickListener and IgnoreClickListener go to setPositiveButton, so they need to be DialogInterface.OnClickListener. BlockAdsPrefApplyListener and GoogleFormsDismissListener go to setOnDismissListener, so they need to be DialogInterface.OnDismissListener. They were assigned to fields holding those roles, so this probably already holds, but I will check each class. The isFinishing guard stays in place, and so does the AppUtils.showDialogWithTitle(builder, "builder.create()") call. That helper now receives an AlertDialog.Builder instead of g_2.a_2, so its parameter type has to change too. That is the main ripple outside this file.

Because showDialogWithTitle is shared, every other caller must switch in the same step or the build breaks. That covers the share and no-internet dialogs in activity_main, the coming-soon and share dialogs in activity_que_list, and the coming-soon dialog in activity_solutions_html. Once nothing uses g_2 or AlertController, both imports can go from this file. AlertDialog is imported in their place.

On edge cases, order matters little. The builder stores its values and only uses them at create(), so calling setView before setPositiveButton changes nothing. The block-ads tip still reads its checkbox from the inflated layout_block_ads_tip view. The dismiss listener still gets that checkbox and the secure preferences, so the "do not show again" choice keeps being saved when the dialog is dismissed. When the preference is false, no dialog is built at all, as before.

A test should open the activity with the preference unset. It should check that a dialog appears with the title "Block All Ads", the tip message, the custom checkbox view and an "Ok" button. Then it should tick the checkbox, dismiss the dialog and confirm the preference flips so the tip stays hidden on the next call to H0. The share menu item should show "Share App" with its message and layout_share_app content, and dismissing it should fire GoogleFormsDismissListener. Where a finishing activity can be simulated, no dialog should be shown.